Several names in the storage and backup code describe the wrong thing. The decoded bookmark time is called a "location". Library accessors are named for notes and ids even though they return bookmarks and the last-viewed index. This makes the code easy to misread when touching backups or bookmark codecs. The names should match what the values actually are, with no change in behaviour.

In BookmarkCodec3.decode I read a UUID, then a long that is wrapped in a CalendarMoment, then a label and a page array. The local holding that CalendarMoment is named `location`, but it is a point in time. So I rename it to `timestamp` and pass it to the Bookmark2 constructor in the same position. The read order and the wire format stay exactly the same, because only the local's name changes. I keep CalendarMoment rather than switching types, since that would alter decoding.

The same mislabelling appears elsewhere. DocumentLibrary's `getNotes` returns the bookmark store. Its `getId` actually returns `getLastViewedIndex` from the view-state store. EnabledFlagStore calls its key parameter `direction`. I rename these members to bookmarks, lastViewedIndex and name. I also update the callers in BackupManager and DocumentStoreTest. The backup map keys ("bookmarks", "notes", "lastVisitedSectionId") and the storage keys ("1|a", "1|b", "1|n") stay unchanged, so persisted data stays compatible. Existing tests should still pass. A decode round-trip check that the timestamp reaches Bookmark2 intact would be worth keeping.